The request query string is built from raw values. A manufacturer name, model or other field that contains a space, '&', '=' or a non-ASCII character gets into the URL unencoded. This can break the request or make the server read the wrong parameters. Every parameter value should be URL-encoded as UTF-8 so the server gets back exactly what the device sent.

AppendRequestParam formats each pair with String.format("%s=%s", key, value) and joins pairs with '&'. Nothing escapes the value. The comment at the call site says this outright: only manufacturer and model go through StringUtil.XmlEscape, and spaces or '&' pass straight through. Build.MANUFACTURER and Build.MODEL often contain spaces, so the query string is probably malformed on many devices. The fix belongs inside AppendRequestParam, not at each call site, so every current and future parameter gets it. I wrap the value with URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf also handles non-string values, and a null becomes the literal "null", as it did before. UnsupportedEncodingException can't happen for UTF-8 in practice, but it is checked, so I fall back to the raw value. Keys stay unencoded. They are fixed ASCII names.

URLEncoder turns spaces into '+', which is form encoding. The server probably decodes it that way, but I should confirm. The XmlEscape on manufacturer and model stays as it is. The encoding now applies on top of it, so '&amp;' goes out as '%26amp%3B'. The call-site comment has to change to say every value is URL-encoded. A test should build params with a space, '&', '=' and a non-ASCII character and check the exact encoded query string.